NumberActivity sets up its banner ad through a throwaway local that only exists to be passed along. That local is the sole reason the file imports LinearLayout. This is noise, and the other activities already pass the view straight in. Tidy it so the activities read consistently and carry no dead imports.

In onResume, NumberActivity looks up R.id.ll_banner and stores it in a local declared as LinearLayout. It then hands that local to BannerAdManager and never uses it again. Because of that explicit type, the file has to import android.widget.LinearLayout. Passing findViewById(R.id.ll_banner) directly to the BannerAdManager constructor removes both the local and the import. CountryActivity and MainActivity already build their managers this way.

One edge case matters. Without the annotated local, Kotlin has to infer findViewById's generic type from BannerAdManager's second parameter. That only compiles if the parameter has a concrete view type, probably LinearLayout or something compatible, and I should confirm this before relying on it. Behaviour stays the same: the same id is looked up at the same point in onResume, and the slide_up animation setup is untouched. NetworkActivity has the identical pattern, so I'm cleaning it up at the same time. A build that still resolves the banner view and shows the ad is enough to cover this.